The Hilt component plumbing in the hilt.components package relies on a project-local ComponentProvider interface and an AppHelper.resolveComponent helper instead of Hilt's own contracts. ActivityComponentProvider also casts every activity to FeedbackScreen. This means only that one screen can host an activity component, and any other activity fails at the cast. The goal is for activity component creation to work with any ComponentActivity and to follow Hilt's standard component-manager and entry-point conventions, matching the other component managers.

Right now ActivityComponentProvider implements ComponentProvider and exposes getComponent(). Its constructor hands a ViewModelComponentProvider an activity cast to FeedbackScreen, so any other activity type fails there. createComponent() first checks that the application is a ComponentProvider. It then calls AppHelper.resolveComponent with ActivityComponentEntryPoint, casts the result to ActivityComponentImpl, and reads its self field before building a ViewModelComponent from appComponent and that value. The ViewModelComponentProvider, ServiceComponentManager and FragmentComponentManager are moving off the same custom types at the same time.

I plan to implement Hilt's GeneratedComponentManager, which makes the override generatedComponent(). The application check becomes an instanceof GeneratedComponentManager test, so it agrees with what the application is expected to implement. Widening the cast to ComponentActivity is enough for ViewModelComponentProvider, because its constructor now accepts a ComponentActivity, and that type is what ViewModelProvider needs as a store owner. For the lookup I use EntryPoints.get(viewModelProvider, ActivityComponentImpl.class) rather than keeping AppHelper.resolveComponent. The result is already typed, so the explicit cast goes away. The field I then read is viewModelComponentImpl instead of self, and I still need to confirm that ActivityComponentImpl declares it.

The two error messages for a plain Application and a non-Hilt Application stay as they are. Every other caller of getComponent() on these classes has to move to generatedComponent(), and anything still importing the old ComponentProvider interface needs a look. A test should confirm that a ComponentActivity other than FeedbackScreen gets a component. It should also check that repeated generatedComponent() calls return the same instance, and that an application without GeneratedComponentManager still triggers the IllegalStateException.